The IAP helper object `kh` in `com.google.android.gms.internal.measurement` has a name that says nothing. It holds the purchase queries, plan ids, developer-billing option and a duration conversion. Callers like `parseBillingFlowParams` read poorly. The object should carry a descriptive name, with every caller and reference updated and behaviour unchanged.

Today `TypefaceCompatBase.parseBillingFlowParams` pulls "developerBillingOption" from the map. When that value is a Map, it passes it to `kh.d`, and otherwise it uses null. The short name hides that this is the IAP helper that builds a `DeveloperBillingOption`. The object's own doc comment already calls it the helpers of the IAP module, so I'm renaming the object itself to `IapHelpers`. I'm keeping the method names `b`, `d`, `h`, `j`, `k` and `l` and the package. The other route would be a wrapper or alias, but that leaves two names to maintain. Renaming the members too would widen the churn, so that waits for another time.

Here that means swapping the import and the single call site. The method is `@JvmStatic`-style access through the object, so Java calls keep the `IapHelpers.d(...)` form. The same update has to reach the fully qualified reference in `AnimationHost` and the imports in the continuation, retry, plugin and subscription code, plus `AdSizeUtils`. Comments and javadoc that mention `kh` need it too, including the one on `DeveloperBillingOption`. The existing `PurchasesQueryTest` should simply compile and pass against the new name. A small test could also pin down that a non-Map option still yields null.